The circle-list adapter binds its rows through the view holder's single-letter methods `a` and `b`. Nobody can tell what those do when reading it. The row binding should use the holder's real, named calls for setting text and fetching views, so the adapter stays readable and consistent with the rest of the BaseQuickAdapter code.

In `convert`, ShowAllCircleAdapter sets the circle name, subscription count and update count with `helper.a(id, value)`. It fetches the image and check views with `helper.b(id)`. From the context, `a` with an id and a value acts as a text setter, and `b` acts as a view lookup. The rest of the row logic stays as it is: the Glide load with 10-pixel rounded corners, and the check icon that follows `isCheck()`. The fix is a direct rename to `setText` and `getView` on BaseViewHolder. I'm not adding a wrapper or helper, because the library already provides these named methods and a wrapper would only hide them again.

The sibling adapters get the same treatment. In SearchAdapter, the one-argument `a` maps to `addOnClickListener`. In VideoListAdapter, the holder type `e_2` is replaced by `BaseViewHolder`. I still need to confirm that `setText` accepts whatever `getSubscriptionNum()` and `getUpdateNum()` return. If they are ints, `setText` would resolve to a string resource id rather than literal text. A test should check that the title, both counts and the image bind correctly on a rendered row.